Every HTTP response handler checks success by comparing the result code against a bare literal 1, repeated across many screens and helpers. I want all these call sites to use one shared, named success code on the result type. That way the meaning is obvious and there is one place to change.

In TabFriendFragment the friend-list response is treated as successful only when getResultCode() equals 1 and getData() is non-null. Any other code shows the server message and leaves the current list alone. The same literal 1 shows up in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil, each with its own null-data guard. The literal says nothing about its meaning, and any future change would mean hunting down every copy.

I'll reference Result.CODE_SUCCESS and import Result at each site. A shared constant beats a per-class constant or a helper that swallows the null check, because the data checks and negated forms differ between sites and should stay as they are. The comments that mention "result code 1" are still accurate as long as the constant is 1. I still need to confirm that Result actually defines it with that value. Otherwise behaviour changes silently. A test should pin CODE_SUCCESS to 1 and check that the friend list updates only on that code with non-null data.